Rebalanced netherite tools and armor have stopped being fire resistant. They burn in lava and fire like ordinary items, which vanilla netherite gear never does. Only the durability and attack values should change. Netherite gear should survive fire and lava again, and the other materials should stay as they are.

Both constructor mixins match the six materials by reference. For each one they throw away the incoming settings and build a fresh class_1792.class_1793. For tools that fresh settings object carries only the attribute modifiers from method_57394 or method_57346. For armor it carries only the table durability through method_7895. Anything vanilla put on the original settings is therefore lost. That includes the fire-resistant flag, method_24359, on netherite. I'll chain method_24359 onto the fresh settings in the netherite branches only: field_22033 for all five tool kinds (sword, pickaxe, axe, shovel, hoe) and the netherite armor branch. Copying the passed settings instead would undo the deliberate reset. The comments that claim the settings hold "only" those values also need updating.

In the test, each tool check should assert that isFireproof() holds exactly when m == 5, and each armor piece check exactly when m == 3. Those indices are where netherite sits in each material array. This pins both halves of the requirement: netherite gear resists fire, and no other rebalanced material gains resistance by accident.